Several methods in the control-line helper build a SelectPlayInfo, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

Two methods in ControlLineUtil end the same way. One is the method that reads port from playInfo.getControlPort(), and the other is getCurrentLineUdpInfo. Each builds a SelectPlayInfo from remoteIp, port and a mode, assigns it to a local selectPlayInfo, and returns that local immediately. The first passes mode and the second passes playInfo.getWebrtcMode(). The local adds nothing: it is never read again, changed, or logged. It is just the "assign then return" pattern that linters report. I will return the constructor call directly, keeping the same arguments in the same order. The earlier logic that picks remoteIp and port stays untouched, so every branch still produces the same object.

The same cleanup is probably worth doing in the other classes that have this pattern. Examples are forTest in InstanceInfoBean, getStatUrl in BgsSdk, and the code locals in CoreSdk's init and preload callbacks, where the literal can go straight into onInit or onLoad. This change has no edge cases because evaluation order and side effects are identical. Existing tests should pass unchanged. At most, a test could confirm that both methods still return a SelectPlayInfo carrying the expected ip, port and mode.